While an upgrade download runs, tapping to cancel pauses it and asks whether to stop. If the user dismisses that question with the back button instead of answering, the download stays paused forever. Dismissing without an answer should resume the download, the same as declining.

Right now UpgradeClickListener builds an AlertDialog with a positive button wired to UpgradeConfirmListener and a negative button wired to UpgradeCancelListener. The negative listener's onClick restarts owner.owner.downloader. The download is paused before the question is shown, and only the two buttons end that pause. A cancel from back, and probably from a tap outside if the dialog allows it, fires neither listener, so nothing calls downloader.start() again and the activity is left with a stalled download.

I'd rather not duplicate the restart logic in a fresh anonymous listener. UpgradeCancelListener can also implement DialogInterface.OnCancelListener, and its onCancel does the same start() call. I make one instance, pass it to setNegativeButton, and register it with setOnCancelListener. A negative-button click dismisses the dialog rather than cancelling it, so I expect start() to run once on that path, though that's worth confirming. A test should check that backing out of the dialog restarts the downloader, and that the confirm and decline paths behave as before.